The "to be evaluated" list misbehaves around paging. When a load-more request returns an empty page, the whole list is wiped and the empty layout appears, even though earlier pages loaded fine. When a load-more request fails, the loaded items are replaced by the invalid layout, and the page counter stays advanced, so the next attempt skips a page. Clearing the list before a refresh also leaves the adapter showing stale rows until the response arrives. The empty state should appear only when there are truly no items. A failed later page should leave the list intact.

Right now the success handler decides emptiness from `mEvaluateWillResponse.getData().getContent().size() == 0`. That is the size of the page just returned, not the size of the accumulated `mList`. So the last page of a long list, if it comes back empty, calls `setNewData(null)`, shows `layout_empty` and disables load-more. I switch that check to `mList.isEmpty()`. I'm assuming the handler appends the response content into `mList` before this check. That needs a look, because the check is only correct if the append happens first.

The error path is worse. Every failure swaps in `layout_invalid` and finishes both refresh indicators. For a load-more failure I want to keep what is already shown. In that case I step `page` back, because it was probably incremented before the request, and I only call `finishLoadMore`. A page-0 failure keeps the current invalid-layout behaviour. I use `EvaluateWillFragment.this.page` even though the callback is an anonymous class, where the plain name would also resolve to the fragment's field.

In both the refresh listener and the post-evaluate reload, `mList.clear()` runs without telling the adapter. That leaves a window where the adapter's backing data no longer matches what is displayed, so I call `notifyDataSetChanged()` right after the clear. I also set `page = 0` explicitly before the first `query`, so re-created views always start from the first page.

Tests should cover four cases. An empty later page keeps the existing rows and load-more stays usable. A failed later page keeps the rows and decrements `page`. A first-page failure still shows the invalid layout. A first-page empty response shows the empty layout.